The home screen's D-pad key handler still works against the old menu, focus-target and requester-map types. The view model, the grid content and the launcher menus now describe focus and the top shelf with the dock and top-shelf state types. The handler therefore no longer agrees with the state it reads, and its reorder calls point at helpers the rest of the screen no longer uses. It needs to read the current state model while keeping exactly the same key behaviour. That covers both reordering in edit mode and moving focus between the header, the top-shelf row and the grid.

Today KeyEventHandler has two modes. When enabled, it reorders. Left and right swap the selected item with its flat neighbour through GridNavigation.reorderHorizontally. Up and down move it by six, or between the top row and the first grid row, through GridNavigation.reorderVertically. When not enabled, it moves focus. It casts the selection state to FocusTarget and branches on ItemFocusTarget, HeaderFocusTarget.canMoveUp and RowFocusTarget's index and id. It checks whether model.MenuState.options is empty, and it looks up requesters in FocusRequesterMap.requesters.

The rest of the screen has moved on. GridContent reads the selection state as DockState and asks LauncherMenusKt.checkSelectedState for the focus flag. FolderSelectionViewModel describes uiState as IdleState, NavigatingState, HeaderPillFocusedState, TopShelfBrowsingDockAppState or EditingState. The long-press or top-shelf state is TopShelfState, which has items. So this handler is the piece still speaking the old vocabulary, and it has to be brought across rather than the others bridged back.

I am doing a one-to-one substitution that keeps every branch and bound intact:
- FocusRequesterMap becomes ValueHolder, both for the field and for the constructor parameter, and lookups go through its value map.
- MenuState.options.isEmpty() becomes TopShelfState.items.isEmpty().
- ItemFocusTarget becomes TopShelfBrowsingDockAppState, with index read from dockIndex.
- HeaderFocusTarget.canMoveUp becomes NavigatingState.inDock.
- RowFocusTarget becomes HeaderPillFocusedState, with dockIndex and topShelfItemId.
- The two reorder helpers become LauncherMenusKt.invokeBothIndexed for horizontal swaps and invokeBothIndexedAlt for vertical moves.

I am deliberately not adding an adapter that converts DockState into the old targets. That would keep two parallel models alive and would let them drift apart. I am also not restructuring the handler, because the goal is identical behaviour.

The mapping of states deserves care. The view model's own description puts HeaderPillFocusedState on the header and TopShelfBrowsingDockAppState in the top-shelf row. The handler, though, treats the latter as the target for "Up focuses the header" and the former as the target for "Down tries the row requester, then the grid". The inline comments still speak of grid items, header targets and row targets. I need to confirm that each old target really corresponds to the new state I am substituting, and that invokeBothIndexed and invokeBothIndexedAlt call the swap or move callback and then the refocus callback exactly as the old helpers did. The comments probably want rewording once that is settled.

The edge cases to keep are the existing bounds:
- Left from a grid column 0 still swaps with the previous flat index, as long as selected is above 0.
- Right from column 5 swaps into the next row only if gridIndex + 1 < gridCount.
- Up from a first-row grid cell lands on its column only when column < topCount.
- Down from a top slot requires selected < gridCount and targets topCount + selected.
- Down within the grid requires selected - topCount + 6 < gridCount.
- On the focus side, up and down return FALSE while reordering.
- A null id in the header-pill state goes straight to the grid.
- Requester failures are swallowed, and a dockIndex outside itemRequesters is ignored.

A test should drive the handler with a fixed topCount and gridCount and check which index each arrow passes to swap, move and refocus at those boundaries. For focus, it should check four things. Up from the top-shelf browsing state calls focusHeader with the stored id. Up in reverse mode from a NavigatingState with inDock calls focusRow and tries the stored id's requester before the first requester, but only when items is non-empty. Down from HeaderPillFocusedState falls back to the grid at dockIndex only when both requesters are absent or fail. Down from TopShelfBrowsingDockAppState focuses the grid at dockIndex, and Down from any other state is not consumed.